The consent calls in ConsentManager, along with several other wearable client call sites, start their Google API tasks through `client.zae(0, ...)`. That call is opaque. The literal 0 says nothing about what kind of operation is being issued, and readers cannot tell these are plain reads. Call sites should state their intent through the client's readable entry point, with no change in what each consent operation does.

Right now, fetching consent info, setting a consent status (both the nodeId branch using zzer and the zzet branch), and the opt-in service update each build a TaskApiCall with a runner and features. Each one then dispatches it with `client.zae(0, builder.build())`. The leading 0 is an unexplained method-type argument, and `zae` is unclear as a name. Nothing here is broken. The problem is that every caller hard-codes a magic integer, and the meaning of the call is hidden. I'll switch these calls to `client.doRead(builder.build())`. That is probably the documented read path, and it probably forwards to the same internal dispatch with 0. I should confirm that before relying on it, so the behaviour stays identical.

Keeping a named constant for 0 would be the other option, but callers would still be reaching into the unclear method. The same pattern shows up in CompanionPresenceHandler, ExperienceClient and TelephonySimInfo, so those move together. The remaining call sites also need a search. The builder setup, the features and the awaitResult and awaitCompletion handling stay the same. That includes the rule that a null ConsentInfo becomes a failure. A test should mock the client and check that the consent methods go through doRead and still return the same results.